After a few dropped connections, the live unit screen stops reconnecting for good. The socket handler stops passing on lifecycle events after three ERROR or CLOSED events in total, even if connections opened in between. Each reconnect also leaves the earlier flows' STOMP subscriptions and clients running. Lifecycle events should keep flowing over any number of reconnects, and a flow whose collector goes away should release its subscription and client.

In the handler's lifecycle callbackFlow, each ERROR or CLOSED event raises attemptCount. The count is never reset, so once it reaches 3 the `if (attemptCount < 3)` guard stops forwarding events for the life of the instance. The view model only reconnects when it sees CLOSED or ERROR, so after the third drop it probably never reconnects. I reset attemptCount to 0 on OPENED. The guard then only stops a run of three failures with no open connection between them, which still limits how many events get forwarded while the connection keeps failing.

Both callbackFlows drop the Disposable that subscribe() returns. The lifecycle flow uses a bare `awaitClose { }` and the topic flow uses `awaitClose()`, so cancelling the collector leaves the Rx subscriptions alive. I keep each subscription in a local and dispose it in awaitClose. In the lifecycle flow I also read stompClient into a local first and call disconnect on that local. The stompClient field can point to a newer client by the time the flow closes, and I must not tear down the replacement.

The view model must cancel the old collectors before it starts new ones, or disposing on close never happens. It will launch them under a SupervisorJob that connectToSocket cancels and recreates. The repository's misnamed connect() becomes disconnect(). Tests should pin two things. A handler connected and disconnected four times should still forward OPENED and CLOSED each time. After several reconnects, exactly one lifecycle collector and one message collector should still be running.